MainActivity names its log tag constant TAG3, an unclear numbered name that matches nothing else in the codebase. It should use the plain TAG convention, like the other classes being tidied, so that logging code reads consistently and is easier to maintain.

MainActivity declares a private static final String TAG3 holding "MainActivity". It is used only in the two Logger.logVerbose calls in initAppService and initMainService. The trailing digit carries no meaning. BaseActivity has the same pattern with TAG2, and other files have parameter names like paramContext, pmobileData and PackageName, so this is part of a broader naming cleanup. I rename the field to TAG and update both call sites. The string value stays "MainActivity", so the log output does not change.

The constant is private, so nothing outside the class can reference it. I still need to check that TopBaseActivity, which MainActivity extends, does not expose a TAG that the new field would shadow in a confusing way. Shadowing would still compile, but it is worth knowing. There is no behavior to test beyond the project compiling and the verbose logs still showing the "MainActivity" tag.